On the edit-profile screen, the "camera" option in the profile-photo popup does not lead anywhere useful. On devices before Android 13 it should open the in-app image picker, and the chosen photo should come back to the profile and be uploaded, the same way the gallery option already works.

The picker itself also needs fixing. Its background work is not tied to the activity's lifetime. Backing out of the crop screen still reports a successful result with a file that may never have been written.

Cancelling a crop should leave the picker open rather than returning a bogus photo.

Today `ImagePickerActivity` builds its Pix callback as an inline lambda. That lambda starts `CoroutineScope(Dispatchers.Default).launch`, and inside it the code copies the picked content URI into `cacheDir`, checks the extension, compresses, and then either crops or finishes with a "result" extra. The crop launcher's callback does much the same thing: a fresh `CoroutineScope` that hops to Main, sets `RESULT_OK` with `cropOutputFile`, and finishes. It does this whatever the crop activity actually returned.

That design causes two problems. First, the coroutines belong to no one. They outlive the activity, can call `finish()` on a dead one, and cannot be driven reliably when a test idles the main looper and waits for `isFinishing`. Second, the crop callback ignores the result code. A user who cancels cropping gets RESULT_OK and a path to a file that may not exist.

My plan is to lift the two bodies into suspend functions on the companion, `handlePixResult(result, activity)` and `handleCropResult(activity)`. I'll write each as `with(activity)` so the existing logic moves across almost verbatim. `this@ImagePickerActivity` becomes `activity`, and `return@launch` becomes `return@with`. Small handler objects, `ImagePickerEventHandler` and `CropResultHandler`, take over as the Pix callback and the `ActivityResultCallback`. They launch the suspend functions on the activity's `lifecycleScope`, still off the main thread, which is why those files import `Dispatchers`.

I could instead keep the lambdas and just swap in `lifecycleScope.launch`. I prefer the separate handlers for three reasons. They keep the Pix callback construction and the launcher registration to one line each. They give the crop path an obvious place to check the result code before calling `handleCropResult`. And they leave the processing functions callable without going through the fragment. The `withContext(Dispatchers.Main)` blocks that set the result and finish stay exactly where they are.

Some behaviour has to carry over unchanged. An empty `result.data` does nothing. A `null` `filePath` returns early, which leaves the picker open with no result set. The name is still reduced to its last path segment, and the write is still refused unless the file's canonical parent equals `cacheDir`. The first-dot extension check still decides whether an image gets compressed. When `withCrop` is set, `startCrop` still launches `cropActivityResultLauncher`, and any exception there is only logged.

Other pieces need to change as well:
- `FileEncoder` needs a `compressImage(filePath, context)` that re-encodes the image as the app's own JPEG.
- `IgnoreResultFunction` has to cast to `PixEventCallback.Results` now that this is the picker's result type.
- The edit-profile base fragment needs a `cameraLauncher` and a click listener on `ll_camera` that starts the picker, probably only when the SDK is below Android 13.

The test should go end to end through the profile screen:
- Force `SDK_INT` to S_V2.
- Tap the camera option.
- Build `ImagePickerActivity` from the started intent.
- Wait until the picker has started its own pick activity.
- Feed it a real JPEG through a `FileProvider` URI.
- Assert that the picker finishes and the photo reaches the server.

A second check should pin down that a cancelled crop does not finish the picker with RESULT_OK.